The running download offset in the main activity, which records how far a theme's earlier files have already taken the progress bar, is read and written through accessors named after a "last tap time". That name says nothing about what the value is. Anyone following how the progress mapping adds this offset, or how a completed stage moves it forward, gets misled into thinking tap timing is involved. I want the progress code to call this value by what it is, the downloaded progress, so the download logic reads correctly and is easier to maintain. Behaviour must not change.

Today the field downloadedProgress is reached through several static accessor pairs. getLastTapTime and setLastTapTime both touch downloadedProgress. So do getDownloadedProgress and getDownloadedSize, and setDownloadedSize writes it too. The download code uses the tap-time pair. In downloadFileAndCheck, onProgress maps the byte fraction times weight and adds getLastTapTime as the offset. On completion, setLastTapTime moves the offset forward by weight. The second weighted download does the same mapping. Two onProgress handlers further down write the scaled value back with setLastTapTime.

Nothing is computed wrong. The only fault is the name. "Last tap time" suggests a timestamp from user input, so a reader of the mapping "fraction plus last tap time" has to trace into the accessor to learn it is really a progress offset. Even the Javadoc of downloadFileAndCheck and the inline comment repeat the misleading name. The comment beside the accessors already says the value is progress from the theme's earlier files, which startMissingDownloads resets.

A getter with the right name already exists: getDownloadedProgress returns the same field. So I can switch every reader to it and drop getLastTapTime completely. No setter goes with it, though. I could use setDownloadedSize, which also writes downloadedProgress. But "size" implies bytes, while these callers store a value scaled to weight or maxProgress, so that would trade one misleading name for another. I'd rather add setDownloadedProgress next to the existing getter and remove setLastTapTime, so each pair matches its meaning. I'm leaving getDownloadedSize and setDownloadedSize alone. They may have callers elsewhere, and sorting them out is a separate cleanup.

Semantics have to stay the same. The getter I switch to returns exactly the same field, and the new setter assigns it exactly like the old one did. The arithmetic doesn't change: currentBytes * weight / totalBytes still multiplies before it divides, and the result is still cast to int for setProgress. The offset still moves forward only in the completion callback, so an error path leaves it where it is. Before I delete the old pair I need to search the whole project for other uses of getLastTapTime and setLastTapTime, including the area around startMissingDownloads, which per the comment resets this value. Those call sites would have to move to the new names, or the build breaks. I also want to check that no unrelated code used setLastTapTime expecting a real tap timestamp. If something did, it was quietly corrupting download progress, and I'd want to know before renaming.

The two comments that mention getLastTapTime, the Javadoc and the worked example in onProgress, need updating to say getDownloadedProgress so the documentation matches the code. The worked example itself stays valid: weight 50, 30 of 60 bytes and offset 50 still give 75.

This is a pure rename, so a test should pin behaviour rather than names. After setDownloadedProgress stores a value, getDownloadedProgress returns it. Simulating a completed stage with weight 50 from offset 0 should leave the offset at 50. A progress callback with 30 of 60 bytes at weight 50 from that offset should report 75 to appConfig. The maxProgress handlers should store the same scaled value they pass to setProgress, so a later weighted stage starts from there.